When a recycled P002 view holder is rebound to a different corner, it shows stale state. A saved tab index can run past the new corner's tab list and crash. A missing banner image leaves the previous image showing, and product cards from the earlier bind stay visible. Rebinding should show only the new corner's data.

The holder keeps `selectedTab` across rebinds. The comment above `bindContent` already says the index must stay below `tabData.size` for the new corner, but nothing enforces it. If the previous corner had more tabs and one beyond the new corner's count was selected, `tabData[selectedTab]` goes out of bounds. I reset it to 0 when it no longer fits, because it is the one index always valid for a non-empty list. Clamping to the last tab would pick an arbitrary tab. Whether `tabData` can be empty here still needs a check.

The banner image loads only when `imageUrl` is non-null, so a recycled `ivImage` keeps the old picture. I add a fallback that sets a null drawable. The product block hides both `incProduct1` and `incProduct2` in the outer else but not in an inner branch that lacks an else, so I hide them there too. Tests should rebind from a many-tab corner to one with fewer tabs, from a banner with a URL to one without, and into that inner branch, and then check that nothing from the previous bind remains.